Opening an input card from a chat message uses a fragment transaction call chain whose method names are unclear and hard to check against the FragmentManager API. The dialog's results also pass through untyped. The card should open and report results as before, with readable transaction calls and string-typed data.

Right now the holder builds an InputCardDialog, puts the message meta serialized as JSON into its arguments under "data", and shows it through the chain r().c(...).g(...).h() on the fragment manager. Those names are unclear. From the arguments (container id, fragment, tag, then a tag again) the chain is probably the usual begin-transaction, add into android.R.id.content, add-to-back-stack, commit sequence. I'll write it out with the named FragmentManager methods so it reads correctly and can be checked against the real API. The container, tag and back-stack name all stay the same.

handleAction takes its data as Object even though the dialog result that reaches it is probably a string. Narrowing the parameter to String means the dialog's action listener signature and listener.onWidgetAction probably need to agree on String too, so I have to check both. The null guard on listener and id stays. A test should open the card, confirm the dialog sits on the back stack under its class-name tag, and confirm an action with a null id never reaches the listener.